The Alipay result callback in the AliPay plugin uses meaningless parameter names (i, s, s1), so a reader has to dig to learn which argument is the status and which is the error text. It should use names that say what each argument means, with behaviour left unchanged.

Today the AliPayListener interface declares Listener(int i, String s, String s1). The anonymous listener registered in the "alipay" branch treats 1==i as success and calls callbackContext.success("支付成功"). Otherwise it passes s1 to callbackContext.error. The comments above that listener and on the interface repeat the same opaque names. The middle string is never read here, but from its position it is probably an error code, so I'll call the three parameters code, errCode and errStr. I'm renaming them rather than adding constants or a result type, because this is readability only and the control flow has to stay exactly as it is.

Both comments have to be updated to match. Any other implementers or callers of AliPayListener elsewhere in the project still need a look. A parameter rename doesn't break their compilation, but their names should probably line up. A test only needs to confirm that code 1 still reports success and any other value forwards the third argument as the error.